In frame mode, "next" on the last element of a frame misbehaves when no later frame exists. The row read past that element belongs to another frame, but it is treated as a valid result. The browse should end with the usual end-of-list status (2) instead.

When the DBA read for the next element lands on a row from a different frame, the code looks for a following frame. If it finds one, it handles it, rolls back the connection and returns. If it finds none, execution just falls out of that block with bolDBAReadOK still true. Later code then presumably reports the foreign row as the next element. So the result depends on how ObjectIDs happen to order frames and their rows, not on the frame actually being browsed. Both the next and previous paths have the same structure, so I fix both the same way.

The smallest correct fix is to set bolDBAReadOK to false in that fall-through branch. The row read really does end this frame's list, and whatever code follows is left to turn that flag into the end-of-list status, which still needs a look. I prefer this to adding separate status handling here because it reuses the existing not-found path.

The test builds frames FB, FC and FA, ordered by ObjectID. FC is empty, so the row after FB's only element belongs to FA. The project prefix is chosen so no other project's frame follows. The test asserts that next from FB's E1 returns status 2.